The agreement dialog code uses names that hide their meaning. The callback flag is called "complete", but it really means the user agreed. A local string carries a stray member-style "m" prefix. The link span's listener method is named "onClick2". I want clearer names so the agree/disagree flow and the link handling read plainly, with no change in behavior.

Today `notifyResult` takes a Boolean named `complete`. It maps true to result code 0 and false to 1, and its doc comment already says 0 means agreed. `agreement` passes a lambda that forwards `complete` the same way. So "complete" misstates what the value is, and "agreed" says it directly. In the dialog setup, `mAppName` is a local variable, not a field, so the `m` prefix is misleading. It fills both placeholders of `agreement_message`, so it just becomes `appName`. The span's nested `ClickListener` interface declares `onClick2`, and `onClick(View widget)` forwards to it. The "2" carries no meaning, so I rename it `onClick`, matching the span's own method name. These are renames only. Nothing about the result codes, the HTML flag 63, or the null-listener check changes.

Renaming an interface method breaks every implementer that is not a lambda. Any lambda or anonymous class that implements `ClickListener` would still compile if it is a lambda. An anonymous class overriding `onClick2` would not. I still need to search the project for uses of `ClickListener` and `onClick2` and update them. The null-unboxing caveat in the doc comment still applies to `agreed`. A test should confirm that agreeing still yields code 0, disagreeing would yield 1, and tapping a link still reaches the listener.